In CadLwPolyline, the field that records whether the polyline ring is closed has an unclear name, `closed2`. Readers can't tell what it means or how it relates to `isRingClosed()` and the trailing flag byte in the serialized data. Rename it so its meaning is obvious. Behavior must not change: serialization, DXF import and the closed-state query must work exactly as they do now.

The private boolean `closed2` holds the closed state of the lightweight polyline. Several places use it. The byte serializer writes it as the last byte (1 or 0). Loading from a DXF polyline sets it from `dxfpl.isClosed()` and then calls `markClosed()`. The byte loader reads it from offset `count * 32 + 4` only when the array has at least `count * 32 + 4 + 1` bytes, and otherwise defaults it to false. `isRingClosed()` returns it. Nothing in the name says what the "2" distinguishes. A reader might wonder whether it shadows some other closed flag in the parent `CadPolylineEntity`. I'd rather not guess at that here.

Naming it `ringClosed` ties it directly to `isRingClosed()`, its only accessor, so a plain rename in this class is enough. I'm not adding any new flag, and I'm not folding it into anything in the parent. Either would be a behavior change, not a cleanup. The field is private, so other files shouldn't need edits, though reflection or serialization-by-name elsewhere is worth a quick check. A test should pin the round trip. Bytes written for a closed polyline should reload as closed. Data lacking the trailing flag byte should load as open. `isRingClosed()` should reflect the DXF closed state after import.